The mail view screen installs its print web view client on the letter's own web view. That client exists to print a copy once it finishes loading, so it does not fit the letter screen. The letter's web view should instead get the client the application supplies for letter screens, so it behaves like other letter screens. The print client should serve only the print copy's web view.

Right now initWebViewClient hands the MailWebView the fragment's webViewClient field. That field is the print client, which prints a copy once its page has loaded, so using it for the letter itself mixes two jobs. The application already exposes a WebViewClientFactory through Locator. I'll fetch it from getContext() and ask it for a client with the fragment as host. That is better than building a second client inline here, because the factory is the shared source of letter-screen clients. The factory call passes this plus three nulls. I still need to check that the factory tolerates nulls for those arguments. Locator returns the raw class type, so I need an unchecked cast to WebViewClientFactory<MailViewFragment>, which I'll suppress on the method.

The factory probably requires its host to implement WebViewHost, so MailViewFragment has to declare that interface. I need to confirm it already has, or inherits, whatever methods WebViewHost demands. getContext() can be null if the fragment is detached, so this method must only run while attached. A test should check two things: the letter's web view gets the factory's client, not webViewClient, and the print copy still gets printed through webViewClient.